In setEmbeddedSignature, the encoded signature bytes are held in a variable named _s, which is cryptic and hard to read next to the header-stripping arithmetic. I'd like a descriptive name so the method is easier to follow, with its behaviour unchanged.

Right now setEmbeddedSignature calls pgpSignature.getEncoded() and stores the result in _s. It then computes sigLength to drop the packet header: three bytes when _s.length-1 is greater than 256, otherwise two. It copies the trailing sigLength bytes into sigp and adds an EmbeddedSignature built from them to pendingSubpackets. The name _s says nothing about what the array holds, and it shows up four times in dense index arithmetic. The leading underscore is also unusual for a Java local. I'm renaming it to encoded, which matches the getEncoded() call it comes from.

This is a rename only. I'm keeping the comparison, the offsets and the arraycopy bounds exactly as they are. The header-length arithmetic could deserve its own look, but that would be a separate change, and mixing it in would hide a behavioural edit inside a cosmetic one. Since _s is local, nothing outside the method needs updating. Existing tests that embed a signature should pass unchanged. If there isn't one, a round-trip check of the embedded signature's bytes would show the output is identical.